Several spots in the reservation screen's activity have closing braces crammed onto the same line as the preceding statement. This happens in a few click listeners and in the block that sets each button's status. The code behaves correctly, but it is hard to read and easy to misedit. Please reformat these spots so that each closing brace and each following `if` sits on its own properly indented line. Behaviour must not change.

Several `onClick` handlers end with their closing brace tacked onto the `startActivityForResult` call. These are the price listener with request code 6, the city listener with code 2 and the quality listener with code 4. The city one even has stray spaces before the brace. In the status-refresh code, the `else` branch that calls `setButtonStatus(dateBtn,true)` closes on the same line where `if (InternalOrderModel.time.isEmpty())` opens. That makes the time check look nested inside the date `else` when it is actually a separate statement. The last case is the real readability hazard: someone skimming could easily think the time button only updates when a date is set.

The fix is purely whitespace. I move each closing brace to its own line at the method's indentation, and start the time `if` on a fresh line aligned with the date check. I'm not touching logic, request codes or extras, and no other file needs changing. A broader reformat of the whole file with an IDE formatter would create noisy churn, so I'm keeping to these spots. Since the compiled result should be identical, there's nothing behavioural to test. At most, a manual check that the price, city and quality pickers still open and that the time button's state still follows `InternalOrderModel.time` confirms nothing shifted.